In the push handler of GCMIntentService, the incoming text is held in a local called `mess`, and it sits right next to the `msg` field that stores the last push. The near-identical names are easy to mix up. I want the local to have a clear name so the duplicate-skip logic reads plainly. Behaviour should stay exactly the same.

Right now the handler reads `extras.get("msg")` into a local called `mess`. It logs it, and if it differs from the `msg` field, it stores it in `msg` and takes the first three characters as the message type. With `mess` and `msg` side by side, the comparison `!mess.equals(msg)` is hard to read. A reader has to stop and work out which is the new push and which is the remembered one. I'm renaming the local to `receivedMsg`, because it states where the value comes from. I'm leaving the field alone, since other code probably uses it. Renaming it would widen the change for no gain.

This is a pure rename. Three things stay as they are: the log text, the equality check, and the substring on `msg`. Edge cases behave as before: a missing "msg" extra still throws on `toString()`, and a message shorter than three characters still fails at `substring(0, 3)`. Nothing else in the method needs to change. A test should confirm two things. First, a repeated identical push is still skipped. Second, a new push still updates `msg` and produces the same three-character type.